In settings, tapping "Change PIN" before any PIN has been set opens the change-PIN screen. That screen asks for the current PIN, and there isn't one the user can enter, so they are stuck. When no PIN exists yet, the button should lead to setting one up.

Right now btnChangePin always starts PackChangePassActivity, whatever the state. When no PIN has been set, the stored value under "OneTimelotus" (read through PrefsUtil.getStringPref) is "0". The change screen checks what the user types against that stored value, and the keypad probably can't produce an entry that matches "0". So a user without a PIN can never get past it. The fix is to check that preference at the tap: if it equals "0", start PackSetLockPinActivity, otherwise keep PackChangePassActivity. I'm deciding in the settings screen rather than teaching the change screen to skip its check, because the set-up flow already exists and already does exactly this job.

I'll add the PrefsUtil import and a short comment explaining the "0" sentinel. The settings test should pin both cases. With no PIN, clicking packllChangePin from settings opens PackSetLockPinActivity. Once a PIN is set, the same button should still go to PackChangePassActivity, which the existing change-PIN tests probably cover already; that is worth a check.